On the MCU package detail screen, tapping Pilih shows a progress dialog behind a Yes/No confirmation. If the user closes the confirmation with Back or a tap outside it, the progress dialog stays up and the screen looks stuck. Closing the confirmation that way should end the wait, just as Yes and No do.

In the Pilih click handler, showProgressDialog runs first and then an AlertDialog is built. Yes and No each call hideProgressDialog. The dialog is still cancelable, so Back or a touch outside dismisses it without reaching either button listener. That path never hides the progress dialog, and it is left spinning with nothing behind it. The fix I want is a cancel listener on the same builder that calls hideProgressDialog and does nothing else. I could make the dialog non-cancelable instead, but that takes away a normal way to back out. An onDismissListener would also fire after Yes and No, so the hide would run twice. A cancel listener covers only the missing path.

I'll update the comment to name Back and the outside tap. In a test, I'd open the detail screen, tap bpilih, cancel the dialog, let the main looper idle, and assert that progressDialog is not showing.